The Compose UI code compares the stored composite key hash with the current one by calling `j2.j_2.a`, and it null-checks parameters with `j2.j_2.f`. These helper names say nothing about what they do, which makes the layout code hard to read and maintain. The equality check and the parameter null-checks should go through the standard Kotlin runtime intrinsics. This applies to the history panel content and to the other composables that emit the same key-hash check. Behavior must not change: nodes are updated only when inserting or when the key differs.

In the history panel content there are three layout nodes: a column, a row and a box. Each one decides whether to write its composite key hash with the condition `composerImpl.O || !j2.j_2.a(composerImpl.J(), Integer.valueOf(key))`. When that holds, it calls `J.x0_2.p` with `setCompositeKey`. The helper `j2.j_2.a` acts as a null-tolerant equality test. Its name is unclear, and every reader has to go look it up. The same pattern shows up in the label, history list, card, parsed text field, symbol and copy/clear composables. Some of those also null-check parameters through `j2.j_2.f`.

I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the well-known runtime functions for exactly these jobs, so the intent is obvious at the call site. I could rename or document the `j2.j_2` helpers instead. But that keeps a project-specific indirection in place of something every Kotlin reader already recognizes. For this file the change is one new import plus three condition rewrites. The `composerImpl.O` short-circuit, the boxed `Integer.valueOf` argument and the `J.x0_2.p` call all stay as they are.

The edge case to keep is null: `composerImpl.J()` may return null or some other object, and `areEqual` handles null on either side. So comparing the stored value with the boxed key should behave the same way. Whether `j2.j_2.a` truly matches `areEqual`, and `f` matches `checkNotNullParameter`, still needs a quick look before I switch every call site. Any remaining uses in other files need updating too. A test should pin down that recomposition with an unchanged key does not call the key setter, that a changed key does call it, and that a null parameter still throws.